MultiFactorRepository cannot be supplied by the dependency-injection graph. It is internal and must be built by hand with a raw brand id string. Consumers such as view models should be able to get it injected with the app's configured brand id, like other repositories.

Today MultiFactorRepository is an internal class with a plain constructor taking the MultiFactorApi, a brandId String and the UserPreferences DataStore, so the graph has no way to build it. Making the constructor @Inject is the obvious step, but brandId is a bare String. Binding an unqualified String would be ambiguous and fragile, so I'll mark the parameter with the existing BrandId qualifier from app.di. I'm assuming a @BrandId String is already provided there; that still needs a check. The visibility also changes from internal to public, probably because injection sites or generated code in other modules need to see the class.

The other dependencies, MultiFactorApi and DataStore<UserPreferences>, must already have bindings. I need to confirm both before relying on this. Any manual construction sites can then be removed or left as they are. A test should check that the graph resolves MultiFactorRepository and that the brand id passed in is the one bound under BrandId.